When an agreement-based contract is created, it should carry the agreement's goods line as its item. It should take that line as the agreement centre returns it. Today the test for this flow checks only the header fields, sign date, accessories and the first task-history step. Nothing verifies that the contract_item row is written with the right material code.

The agreement-contract test already checks several things. It checks the stored sign_date, that two .pdf accessories are saved, and that one contract_task_his row exists at busi_step 1. It never looks at contract_item. So if the goods line from the agreement centre were dropped or mapped wrongly, the test would still pass. The service probably fetches the agreement's line from the agreement centre and copies it into the contract's items. That mapping is the part worth pinning down. I want one more assertion: querying material_code from contract_item for the contract id returns the value the test already holds in var.

queryForObject expects exactly one row, so the assertion also fixes the count at a single item line. That fits an agreement with one goods line. Other tests in this area are being tightened the same way, for example the agreement query test now expects one line in bmQueryAgreementContractItemRspBOS. The agreement-centre stub probably needs a look so that it answers with that single line carrying var as the material code.